The option editor for the background track has fallen out of step with the shared editor base. Its aspect ratio and background colour still go through clunky per-field accessor objects with hand-typed names and signatures. It should build against the shared base, and its edits should write to the track and report under the field's name.

OptionEditor currently extends SpectrumEditor. It builds each delegate from a dedicated accessor class, such as AspectRatioAccessor or BackgroundColorAccessor, and passes in the track, the class object, the field name, a signature string and a zero. The shared base is now AudioTrackState. Its Property takes a KMutableProperty0, reads and writes through it, and reports the change using prop.name. So the constructor, the onChange type and the EditorKind reference need to point at AudioTrackState. The delegates should become the bound references track::aspectRatio and track::backgroundColor. ImageEditor makes the same move. I could keep the accessor classes and adapt them, but that would leave strings that can drift from the real field names, and the names are what the notifications carry.

Property only stores and notifies when the new value differs from the current one. For aspectRatio that depends on how AspectRatio defines equality, and I should check that. A test should check three things. Setting backgroundColor to a new value updates the BackgroundTrack and calls onChange with the editor and "backgroundColor". Setting the same value calls nothing. aspectRatio behaves the same way.